Messages and log lines that mention a user's account status only show the raw status type id, so 1, 2 or 3 has to be looked up. We want a readable name, "active", "locked" or "blocked", so that refusals and logs are understandable. A user without any status should read as active.

UserStatus today only holds the raw fields (user status type id, modifiedBy, pinErrorCount and so on) and has no way to describe itself. The account checks that are being built around SecSign IDs read the current status. They treat a missing status row, or a row with no type id, as active (type 1). Every caller that wants to log or report the status would otherwise write its own switch on 1/2/3. I want one static mapping on UserStatus: 1 active, 2 locked, 3 blocked. Any other id falls back to "status" followed by the number, so new types still print something useful instead of failing.

I am adding a second overload that takes a UserStatus, possibly null. It returns "active" for a null status or a null type id, which matches the default the validator uses. Both helpers are static because they need no DAO or context. A test should pin down each of the three names, the fallback text for an unknown id such as 4, and "active" for a null status and for a status with a null type id.